The callback classes reach helpers on `a` through long, meaningless method names such as `eIsxA3E9tfMZy0B5Y`. This makes the call sites hard to read and hard to keep consistent. Each callback should call the helper by a single plain name, with behaviour unchanged.

In `SourceCallback`, the branch for case 2100301343 calls `a.eIsxA3E9tfMZy0B5Y(this.eventTime, this.data, (b) obj)` and then assigns the next state string. The sibling callbacks follow the same pattern. `TimedEventInvoker`, `TransferCallback` and `LoadErrorCallback` each call a helper on `a` with its own opaque name, and those are being renamed to `a.a(...)` too. The helpers probably differ only in their parameter lists, so overloading one name `a` lets Java pick the right target by arity and types. Renaming everything to one overloaded name is simpler than giving each helper a separate descriptive name.

The arguments and their order stay as they are. The `(b) obj` cast still runs before the call, so an `obj` of the wrong type still throws `ClassCastException` and the call is skipped, as the comment notes. Still to check: `a` must actually declare the matching overload, and no two overloads may become ambiguous for a `null` `obj`. A test should pin down that this case still invokes the helper with `eventTime`, `data` and the listener.